The ad-support classes (the native ad and media content wrappers, the ads logger, and the internal ad-manager types) live in scattered top-level packages such as app.di, g5, internal and util. They should sit under the Google ads internal package so that imports across the app are consistent and predictable.

This file renders a native ad into a NativeAdView using MediaView, RatingBar and TextView. It imports MediaContentWrapper and NativeAdWrapper from app.di and AdsLog from g5. Those packages don't say what the classes belong to. Now that the wrappers and logger move into com.google.android.gms.ads.internal, with the logger under its util subpackage, this file's imports have to follow. The class names stay the same, so only the imports change here. I'll group them with the other com.google.android.gms.ads imports instead of keeping separate blocks.

Other files need the same update. The navigation-related file imports NativeAdWrapper. AppOpenManager pulls in about ten internal.* types and logs RemoteException through util.AdLogger.warn, which becomes AdsLog.logWarning with the same "#007" message. I still need to search for any leftover app.di, g5, internal. or util.AdLogger references. A clean build is the main check, and ad rendering and logging should behave exactly as before.